The local repository manager dialog sets its table's selection mode with a bare number. It also carries a Spanish comment explaining what that number means. Readers have to look up the value to know the table allows one row at a time. The call should state its meaning directly and keep the same behaviour.

In LocalRepositoryManagerDialog, tbLRs.setSelectionMode is passed the literal 0. An English comment above it already notes that 0 is ListSelectionModel.SINGLE_SELECTION. There is also a trailing Spanish comment saying the same thing. The class already uses ListSelectionModel for rowSM a few lines below, so the named constant is available without a new import. Passing ListSelectionModel.SINGLE_SELECTION makes the number and both explanatory comments unnecessary. I keep one short English comment on why single selection matters: Remove always acts on exactly one row.

Other files get the same treatment. In SMBConnectivity, the anchor value 17 becomes GridBagConstraints.WEST. In UpdateDetailsPanel, alignment 10 becomes SwingConstants.LEADING, which needs an import there. Each constant has the value of the literal it replaces, so behaviour does not change. A test could assert that tbLRs reports single-selection mode after setup, so that selecting several rows is impossible before Remove runs.